Analytics call sites refer to tracked events through a type named Event3. That name says nothing about what it holds and is easy to confuse with nearby types. Every call site should name the analytics event type clearly, so readers and maintainers can tell at a glance what is being sent.

In this dispatcher, the car-service inquiry branch reads the plate id from the success state at the current index. It then calls track on the AnalyticsTracker with Event3.CAR_SERVICE_INQUIRY and DefaultsB.INSTANCE, and launches the coroutine. The event type carries an unclear name. Other call sites reach the same events through inconsistent paths, such as a TrackedEvents holder for ADS_TOUCHED, and default-parameter constants are spelled differently (DefaultsB.instance, DefaultsB.EMPTY). A single, descriptively named event type is easier to follow than adding aliases next to the old name.

Here I only swap the type reference to AnalyticsEvent. The constant name and the DefaultsB.INSTANCE argument stay as they are, so tracking behaviour should not change, as long as the constant keeps its name and value. The wallet, OTP, receipt, tile and ads call sites need the same rename, and some imports probably need fixing. A test should check that the inquiry path still sends CAR_SERVICE_INQUIRY exactly once before the launch.